The stopwatch service is hard to read and easy to misuse because many names say something different from what the values hold. The field that stores the total at the previous lap is named as if it reset everything. A static helper named as a full reset only clears interval preferences. A notification title is passed around as "maxDuration", and a "debug" flag actually means a foreground service is required. Please make the names and comments in this class match what they do, without changing stopwatch, lap or notification behaviour, so future fixes are less error-prone.

The service keeps the total elapsed time at the previous lap in a public long named resetAllStatus. It is set in setRecordTime, zeroed in resetRecordTime, restored from "stopwatch_last_record_time_preference" during startup, and passed to TimeDiffCalculator.getTimeDiff in addLapRecord. Nothing about it is a status, and nothing resets everything. The comment above it already says it is the value at the last lap, so I will rename it lastRecordTime to match the preference key it mirrors. In the same way, the static resetAllStopWatchStatus only calls clearIntervalPrefs, and resetInterval submits it to BackgroundExecutor. A name like clearIntervalPrefsAsync says what it clears and hints that it runs on the executor, which keeps it distinct from resetAllPrefs.

The parameter names are misleading too. addRecord takes "title" and "last", but the first is the formatted total that goes into item_data, and the second is the lap difference. Its locals "string" and "lastTime" are the lap number and the difference that will be shown. I will rename them to data, timeDiff, itemTitle and itemDiff. The mapList alias of records adds nothing, so the tail entry can be read from records directly. In addLapRecord, saveTotalTime and setRecordTime, the "eclipse" and "eclipsed" parameters become lapTime, totalTime and recordTime. In loadRecords, the split array recordsMap is a flat array of fields, not a map, so I will call it fields. The log line that prints it will change its label text to match. That is the only output that changes.

The notification methods concern me most. postNotification and updateNotificationState take a String named maxDuration, which shadows the service field maxDuration that addLapRecord passes to saveMaxMinDuration. Reading either method, it looks as if the longest lap is being posted, when it is really the notification title. Renaming the parameter to title removes the shadowing. The local "debug" holds DeviceChecker.isForegroundServiceRequired(), so I will call it foregroundRequired. I will also fix the comments there and in startForegroundIfNeeded that still mention debug mode and DebugFlags. I will also inline the single-use LocalBroadcastManager local in the broadcast helper.

I am deliberately not restructuring anything while renaming. The ordering in addLapRecord has to stay as it is: the difference against lastRecordTime is computed before setRecordTime moves it, or every difference becomes zero. The placeholder arithmetic in addRecord and loadRecords also stays the same. That arithmetic uses records.size() - placeholderCount + 1 for the lap number, and the first real lap shows its own total as its difference. addRecord still reads the tail entry without an emptiness check, as its comment describes, and a rename is not the place to change that.

resetAllStatus is a public field and resetAllStopWatchStatus is public static, so I still need to search the project for other uses. Those uses are probably in the UI or in notification receivers. Any that exist must be renamed in the same step, or the build breaks. The preference keys and the "#&#" storage format are untouched, so saved data from earlier runs still loads.

Tests should pin the behaviour that the renaming must preserve. On a fresh list the first lap is titled "01" and its difference equals its total. A previous lap at 10000 ms and a total of 25000 ms give a 15000 ms difference. After all placeholders are used, the next title is "04". loadRecords restores the placeholder count from the first blank title. lastRecordTime is also restored from preferences, so a lap after a restart is measured from the saved value.